EasyTextView has two small readability problems. The Lollipop check compares the SDK level against a bare number, and the corner-radius call carries a float cast that adds nothing. Lint and readers flag both. The code should read clearly, and behaviour must stay exactly the same.

The static flag isLollipopOrLater is set once at class load from Build.VERSION.SDK_INT >= 21. The 21 is a magic number, and a reader has to recall that it means Lollipop. The framework already has a named constant for that level, Build.VERSION_CODES.LOLLIPOP, whose value is 21. Comparing against it keeps the same >= test and the same result on every device, and it makes the flag's name match what it checks. I keep the field static and evaluated once, as its comment says.

In the background-building code, the call under bgRadius > 0 passes (float) bgRadius to setCornerRadius. setCornerRadius takes a float. If bgRadius is already a float, the cast is redundant. If it is an integer type, Java widens it to float without a cast. Either way, dropping the cast leaves the value passed unchanged. I should still check how bgRadius is declared, to be sure it is not a double, because a double would need the cast. Nothing else depends on these lines. Any test only needs to confirm the Lollipop flag's value and the rounded background stay as they are.